The route-content lambda and its sibling composable wrappers implement project-local callback interfaces, C5.e for two-argument lambdas and C5.a_2 for no-argument actions. Their entry points are named e and a rather than the standard invoke. This keeps them out of step with Kotlin's own function types, so Kotlin callers and library code cannot use them as ordinary lambdas, and the codebase carries two parallel sets of function interfaces. I want these classes, and the APIs that take their callbacks, such as the play button, to use the standard Kotlin function types so lambdas pass through directly.

At present RouteContentLambda extends Lambda<Object> and implements C5.e. Its work happens in a method named e that takes a composer argument and a changed-flags argument. That method switches on $callSuperIndex to render a set of screens. The menu-style sets build a click action and a play action, remember them through the composer, and cast them to C5.a_2. Those casts feed the clickable modifier built by androidx.compose.foundation.a_2.f and Components.playButton. It is unclear what C5.e and C5.a_2 are beyond a two-argument and a zero-argument function. The names e and a work, but they are private conventions that nothing outside the project knows about.

The trouble is that Lambda with arity 2 is already meant to pair with Kotlin's Function2, and its invoke is what Kotlin callers and the Compose runtime expect. Keeping a separate interface means every consumer has to know about C5.e and call e explicitly. It also means a real Kotlin lambda cannot be handed to something typed as C5.a_2. The fix is to implement Function2<Object, Object, Object> directly and rename e to invoke. The cast targets for the remembered actions also change from C5.a_2 to Function0. The switch bodies stay as they are: the composer calls, the group keys such as -483455358 and the return of Unit.INSTANCE are untouched.

I considered an adapter that would make C5.e extend Function2, or a bridge method that forwards invoke to e. That would keep both names alive and leave the duplication in place. Swapping over completely is cleaner, but only if every consumer moves in the same step. So I have to move ComposeLambdaWrapper, ComposeLambdaWrapperTwo, ComposeLambdaWrapperThree and IndexedRestartLambda to Function2 with invoke. ScrollUpAction moves to Function0 with invoke. Components.playButton has to accept Function0, or my casts here will not type-check. In ComposeLambdaWrapper the casts on $callback become Function1, Function3 and Function2 in place of C5.c_2, C5.f_2 and C5.e, and its constructor takes a Function0 line. Other places that still call .e( or .a( on these objects, and other implementers of the old interfaces, still need a look. Any caller that invokes e will no longer compile, which is the point.

One edge case is the remembered click and play actions. Each is cast to Function0 at its use site, so whatever object gets created and stored through composer.h0 must itself implement Function0. If it only implements the old C5.a_2, the failure is a ClassCastException at runtime rather than a compile error. I need to check the classes that get instantiated for those actions; ScrollUpAction is one such action type I am already moving. The same applies to the per-case field casts in the wrapper classes, whose comments already warn that a mismatched field throws ClassCastException.

There are four copies of the clickable-modifier and play-button code inside this file: one in the helper above invoke and three inside the switch cases. I have to update all of them consistently, or one route set keeps the old cast. I also add the imports for Function0 and Function2 here.

For tests, I want each $callSuperIndex value to be drivable through invoke with a composer and changed flags, returning Unit.INSTANCE as before. On the menu paths, I want to confirm that the object passed to playButton and to the clickable modifier is a Function0 that runs the expected action when invoked. A test should also pin that RouteContentLambda is usable wherever a Kotlin Function2 is required.